When a schema resource named in an include or import is not on the classpath, the custom LSInput fails in an unclear way instead of producing empty content. Resource text is also turned into bytes with the platform's default charset, so non-ASCII schemas can break on machines whose default is not UTF-8. Missing resources should yield empty content, and byte conversion should match the UTF-8 used when reading.

Today the loader calls getResourceAsStream for the resource filename and passes the result straight to readResourceContentAsString. When the resource does not exist, that stream is null, and the helper probably fails on it with an exception that the IOException handler does not catch. I will guard against null and return an empty string. That keeps the method's contract of returning text, and the try-with-resources block already accepts a null resource without complaint. Throwing a clearer exception is an alternative, but empty content matches how callers already treat the error path.

Both getByteStream and getCharacterStream call String.getBytes() with no argument, so they use the platform default charset. getCharacterStream then decodes those bytes as UTF-8, so the two steps can disagree. I will pass StandardCharsets.UTF_8 explicitly in both places. Tests should cover a missing resource returning empty content, and a schema containing non-ASCII characters that reads back unchanged through both streams regardless of the default charset.